The cards screen code builds its card results and Covid card states using parameter names that no longer match the shared shape the state and result classes are moving to. Insurance and Covid card state classes are being aligned on common names such as data, errorMessage and isLoading, and the load-all-cards output is being renamed along the same lines. CardsViewModel has to build these objects with the new names so the screen keeps compiling and showing the same cards.

In CardsViewModel, two places rebuild the LoadAllCardsUseCase.Output. One replaces the insurance cards and keeps any cached Covid cards, falling back to an empty Covid list when there is no cache. The other replaces only the Covid cards after loadCovidCardsUseCase runs, keeping the stored insurance cards, or using an empty insurance list if nothing is cached. Both call copy and the constructor with insuranceCards and covidCards. The Covid state setter builds VaccinationCovidCardState, OvercomeCovidCardState and TestingCovidCardState with per-type list names. The classes they construct are moving to shared names. CovidCardState already declares an abstract data list that each subclass narrows to its own model type, and the insurance mapper now passes data, dataSourceType and a named isLoading. So these call sites break.

I'm making it a rename only. I map insuranceCards to insuranceCardsResult, covidCards to covidCardsResult, and each per-type list to data. The cache-or-empty fallback stays as it is. So does passing errorMessage and isLoading the same way into all three Covid states. I won't reshape the use case output, because that would change the caching behaviour. Other readers of those Output properties probably need the same rename, which is worth a search. A test should check that refreshing one kind of card leaves the other cached list unchanged, and that without a cache the other list ends up empty.